The game logic passes sound effects to the canvas as bare byte numbers: defeat, boss or endless-mode end, victory, the footstep loop while accelerating, deceleration, and a different death sound for each enemy type. Nobody can tell which sound a number means without looking it up, and a wrong number would play the wrong sound with nothing to flag it. I want every one of these calls to name the sound it plays, using the project's existing audio naming, while each event still plays exactly the sound it plays now.

Right now MyGame calls MyCanvas.setSE with literal casts such as (byte) 25 when the player loses, (byte) 41 on a win and when the boss or limitless mode ends with no heroes left, (byte) 26 every 100 ms while accelerating, and (byte) 24 from setDecelerate at most once every 2000 ms. The enemy death switch on e.getEnemyType() maps types to 19, 22, 15, 17, 21, 20, 16 and 23, with types 2, 3, 4 and 13 all sharing 22. None of these numbers says what it plays, so the code gives no hint about whether a case is wrong.

The class already implements AudioList, which is probably where the named sound-effect indices live. So I would use those names rather than declare new constants here or add a lookup table. A second set of names inside MyGame could drift away from the audio list, and changing setSE to take something other than a byte would reach into MyCanvas and every other caller for no gain. Since no other file changes, each name I use has to exist already. I still need to check AudioList for every one: SE_FAILED, SE_VICTORY, SE_FOOTSTEPS, SE_DECELERATE, and the SE_DEATH_* names for kulou, kulouwang, shouren, shitouren, taitan and the three gebuling variants.

Two things about those constants matter. First, each one must have the same value as the literal it replaces: 25 for failed, 41 for victory, 26 for footsteps, 24 for decelerate, and 19, 20, 22, 21, 23, 15, 17 and 16 for the deaths. If one is off, the game still builds and quietly plays the wrong clip. Second, setSE takes a byte, and Java does not narrow an int constant when it is passed as a method argument. The constants therefore need to be declared as byte, or the calls will not compile. I will check that when I look them up.

The switch keeps its current shape. Types 0 and 1 still share the kulou sound, 9 and 10 still share the shitouren sound, and 13 still reuses the shouren sound like 2 to 4. Types 7, 8 and anything above 14 still match no case and play nothing. I am not changing which enemy gets which sound, only how the sound is written. The timing guards around acceleration and deceleration also stay the same.

Three places use the victory sound: setWin, and the two branches that run when getHeroQuantity() is zero or less and isRevive() is false, one setting FIRST_STATE_PLAY_END_BOSS and the other FIRST_STATE_PLAY_END_LIMITLESS. All three should use the same name so they cannot drift apart later. After this, I would search the rest of MyGame for any remaining (byte) literal passed to setSE that should also get a name.

Since nothing should sound different, a test should pin the mapping. For each event and each enemy type, it should check that the value passed to setSE equals the number used before: 25, 41, 26, 24, and the death values listed above, including the shared ones. If capturing setSE calls is awkward, a simple check that the AudioList constants hold those values covers most of the risk. A full build also confirms the byte typing.